In DotPageChangeListener, the field and constructor parameter holding the BasedPreferences are called "listener". That is misleading, because the object stores the selected page index rather than listening for anything. The ViewPager callbacks also take meaningless arg0/arg1/arg2 parameters. This is a readability cleanup: the names should say what the values are, and behaviour stays the same.

The class keeps a BasedPreferences in a field named `listener`, and the constructor parameter has the same name. The Javadoc already says the field stores the chosen page index under "SCREEN_TOP_CONTENT_INDEX", and onPageSelected does exactly that with `listener.putInt(...)`. In a class that is itself a ViewPager.OnPageChangeListener, a field called `listener` invites confusion. I'll rename the field and constructor parameter to `prefs` and update the single use in onPageSelected. The constructor keeps its position and type, so callers are unaffected.

I'll also give onPageScrollStateChanged and onPageScrolled descriptive parameter names: `state`, and `position`, `positionOffset`, `positionOffsetPixels`. Both bodies are empty, so the names serve only as documentation. Parameter names are not part of the signature in Java, so the @Override methods still match the interface. No logic changes, and the dot-swapping code and its empty catch stay as they are. The only thing worth checking is that the same page index is still written under "SCREEN_TOP_CONTENT_INDEX", which an existing test or a quick manual swipe would confirm.